The view binding for the notification fragment looks up its child views through resource id references that are inconsistent. Most come from an `id_2` member of the app's R class. The container view's id comes from a library's R class, com.melvotra.sdk. Whether the container lookup works depends on that library's id value happening to match the one in the layout. If the library changes, binding can fail and throw for a view that is in fact present. Every lookup should use the app's own view ids, so that binding depends only on the app's layout.

Right now `bind` in FragmentNotificationBinding walks through its views inside the `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names that id. Ten of the lookups read from `R.id_2`, and I am unclear what that member is. The `container` lookup reads `com.melvotra.sdk.R.id_2.container`, and the comment above it says the lookup only succeeds if the CoordinatorLayout in the layout carries that same id value.

The search compares numeric ids only. So the foreign reference is fragile: the container check depends on a value from another package's R class lining up with the app's layout. I want every lookup to point at `R.id.<name>`, the normal place for view ids in the app's R class. I don't want to keep `id_2` and only move the container. Other bindings reference `R.ViewIds` or `R.id_2` the same way, and those are moving to `R.id` as well. One consistent form is easier to reason about than several.

The cross-package container reference shows up in more places. NoticeBinding, FragmentSettingBinding, CommunityDetailBinding and AgreementSignupDialogBinding all pull `container` from the SDK's R. AgreementSignupDialogBinding also takes `title` from `androidx.media.R`. All of these should switch to the app's `R.id`, and once they do, the comments explaining the foreign reference can go. I still need to check that the app's R actually defines every name used. That includes `container` and `title`, plus the notification ones such as `btnReadAll`, `readAllZone` and `swipeLayout`. If any is missing, the code won't compile. Other bindings outside this set probably use the same patterns and need a sweep too.

The order of the checks and the break-on-first-missing behaviour stay exactly as they are, so only the id source changes. A test should inflate the notification layout and call `bind`. It should assert that every field is non-null, `container` included. Another case should remove one view and confirm the exception names that view's id. The ordering still decides which name is reported when several views are missing.